Starting the configuration of an energy control device can fail, for example when finding the device index or configuring it, but the failure is only logged. The caller thinks the search started. It should be told by the declared configuration exception, so it can react.

The method that starts the asynchronous configuration declares EnergyCommandConfigurationException. Its body resolves the device index with getIndexOfDeviceFb(idConf) and hands off to indexHandler.configureIndex. The whole body sits in a catch of Exception that logs at SEVERE and then returns normally. The comment says as much. So whatever goes wrong, whether a missing configurator or an index problem, the caller and the observer never hear about it. The declared exception is never actually thrown.

I'll keep the log line and rethrow as EnergyCommandConfigurationException. The message names idConf, and the original exception stays attached as the cause. Because the catch still takes Exception, a configuration exception thrown from inside gets wrapped again rather than passed through. That is acceptable. I'll also update the comment. A test should build the class with a repository utils proxy that always throws and check that the start call surfaces the exception to the caller.